When the whitelist version helper gets a parameter string that is not valid JSON, parsing throws and the request blows up instead of failing cleanly. Malformed input should be handled like null input and end with the usual -1004 error to the callback.

Right now the method guards against a null paramJsonString or callback, then hands the string straight to JSON.parseObject. A null result is already handled: deviceId falls back to "" and the empty check leads to the -1004 path, as the comment says. But fastjson throws JSONException on malformed text rather than returning null. So a garbled string escapes the method as a runtime exception, and the callback is probably never told anything. That undercuts the comment's promise that unparseable JSON ends with -1004.

I'll wrap only the parse call, catch JSONException, and set objValue to null. The existing null-to-"" fallback and the empty-deviceId branch then cover it unchanged. I'm not catching a broader Exception, so unrelated failures still surface. A test should pass something like an unclosed brace and check that the callback gets -1004 and nothing is thrown. It should also check that valid JSON without a deviceId still gets -1004.